Some third-party jars that the project depends on were built against the old Android support library. Their classes refer to support-library fragment classes under the android/support/v4/app package. Our build uses AndroidX, so those references no longer resolve. Code such as the image loader, which has to work with a FragmentActivity, fails at compile time or at run time. The build should take these jars as they are and make their classes usable next to AndroidX, the same way Jetifier does in a Gradle build. This needs no extra tool and no hand-patched copies of the jars.

Right now the prep step walks the aar-files tree and gathers res directories. Then it runs sanitize over each res directory with the macros and goes on to the aapt1 id-declaration work. Plain jars get nothing like this: a jar compiled against android.support.v4.app.Fragment or FragmentActivity keeps those names in its constant pool. Against an AndroidX classpath the verifier or the linker can't find them. The cause is in the symbolic names alone. Nothing in the bytecode itself is wrong, so renaming in the pool is enough.

My plan is a jetify subfolder under aar-files; pom.xml will point at it. I list the .jar files in it and extract every .class entry into build/classes, skipping directories and any entry whose normalized path falls outside the destination. Each class is rewritten by walking its constant pool. Only the tag 1 Utf8 entries are touched: I run a small prefix mapping table over each one, starting with android/support/v4/app/ to androidx/fragment/app/, and write the new length back. The other tags are copied by their fixed sizes. Long and double (tags 5 and 6) take two slots, so I bump the index for those. Everything after the pool is copied byte for byte. Class, NameAndType, MethodType and the others refer to Utf8 entries by index, and nothing in the class file refers by byte offset into the pool. So changing string lengths keeps the file valid.

I picked this over pulling in ASM or the Jetifier tool because the prep code stays dependency-free and the mapping is tiny. The string replacement also covers descriptors and signatures, because "Landroid/support/v4/app/..." contains the prefix. Decoding with ISO-8859-1 and encoding back keeps modified-UTF-8 bytes unchanged apart from the ASCII prefix. Limits: only the fragment package is mapped for now. Resources, manifests and other support packages in these jars aren't touched, and class-name strings built at run time stay as they are. Some support classes actually moved to other AndroidX packages, such as core, so I will probably need more mappings later.

For tests, the image loader gets a Robolectric test that builds a real FragmentActivity and loads a defined image through the jetified Glide path. It also covers the scheme parsing and GIF generation. The same build also needs the DataBinderMapperImpl subclasses to get the getLayoutId and convertBrIdToString overrides, and the Glide loader to use the real StreamModelLoader/DataFetcher types.